When every permission passed in is already granted, or the device runs below API 23, the permission activity requests nothing but never closes. It lingers in front of the app and blocks the user. It should close itself right away whenever no request is made.

Today onCreate returns straight away below Build.VERSION_CODES.M. From M up, it walks the "permissions" extra and, as soon as one entry fails checkSelfPermission, requests the whole array at once. If everything is granted, the loop ends and nothing else happens. In both no-request paths the activity just sits there with nothing to wait for, because no permission result will ever arrive to close it. The fix is to call finish() at the end of onCreate, after the version check, so both paths end the activity.

I need to confirm that the branch making the request leaves onCreate early, probably with a return. Otherwise finish() would tear the activity down while the permission dialog is showing. That branch, and the result callback that should close the activity, still need a look. I also update the comments to say the activity finishes. Tests should check that the activity is finishing when all permissions are granted and when running below M. They should also check that it stays alive while a request is pending.